The state-restoration tests for the submit screen check that the saved bundle contains Android's internal "android:viewHierarchyState" key. That is a framework detail, not app behaviour, so the tests can break for reasons unrelated to the app. They should check only that the recreated screen shows the same content.

Today the category test builds a `SubmitIssueTab`, waits until the `submitCategory` spinner holds 7 entries, and parcels the state with `parceledState(controller)` into a local `Bundle`. It then asserts the bundle contains "android:viewHierarchyState" before using it to set up a fresh activity. That key is set by the framework's own save logic, so the assertion pins how Android stores state rather than what the user sees. The real check already follows: the recreated spinner has 7 items and "Verlichting" at position 2.

I'm dropping the key assertion and passing `parceledState(controller)` straight into `setup`. That leaves the local `Bundle` and the `android.os.Bundle` import unused, so both go. The same cleanup applies to the issue-screen comments test in the other test class. The MyIssues test there also makes the same key check, and it is being removed as well. The remaining assertions still pin the observable result: the count of 7 and the item at position 2.